The hand-kept binding classes for layouts without variables or expressions (item_tea_card, item_my_func, dia_agree and others) each repeat the same ViewDataBinding plumbing. One of them, DiaTipsBindingImpl, spells out all the no-op overrides. Collapse this duplication into one shared base so each binding only maps its views.

Today ItemTeaCardBinding extends ViewDataBinding directly. Its constructor takes an int _localFieldCount and passes it up, even though none of these layouts have variables or expressions, so nothing is ever observed. DiaTipsBindingImpl shows what every Impl has to carry as a result: a super call with 0, clearing the root tag, setRootTag, and empty overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Each Impl probably repeats that block. I want one abstract base under ViewDataBinding that fixes the local field count at 0, clears the root tag, calls setRootTag, and holds those no-op overrides. I'll call it NoVariablesBinding. Then ItemTeaCardBinding and its siblings extend it and drop the count parameter.

The constructor signature changes. So every ItemTeaCardBindingImpl-style subclass has to stop passing the count and can delete its own copies of the overrides. I still need to check each Impl, because any Impl that overrides those methods itself would keep its own version. The Impl constructors probably clear the tags on the mapped child views. The base clears the root's "layout/NAME_0" tag after mapping, since that tag is how the view was found. Tests should inflate each layout through DataBindingUtil and check three things: the fields are non-null, the root tag is cleared, and executePendingBindings does nothing without error.